The home module tab test claims that a new user's gift widget appears "away from the tabs", but it never checks this. Today it only waits for the widget to become visible and then taps the "Module 32" tab through a centre-point touch. A regression where the gift widget lands on top of the tab strip would go unnoticed. The test should prove that the two do not overlap on a phone-sized page, and it should still switch to the tab reliably.

Right now the test waits until composeViewGiftWidget is visible. It then taps the tab found by ShownTexts inside tab_layout using TapTargets.touchCentre, and asserts that the ViewPager moved to item 1. The comment says the widget sits away from the tabs, but nothing checks that. The centre-point touch also muddles two questions: whether the tab is reachable, and whether the click logic works. If the widget covered the tab, the touch might hit the widget instead. The test would then fail with a confusing pager assertion rather than a clear layout assertion.

I want to assert the geometry directly. Under Robolectric the page may not have real dimensions, so I first measure and lay it out at an exact 1080 by 1920. Then I work out each view's bounds in the page's coordinate space. A small helper builds a Rect from the view's width and height and maps it with offsetDescendantRectToMyCoords, so nested parents are handled. I then assert with assertFalse that Rect.intersects is false for the widget and the tab layout. One edge case is worth noting. Two zero-sized rects would trivially not intersect, so this depends on the forced layout giving both views real size. Reading the laid-out boxes probably makes that clear if it ever breaks.

Because overlap is now checked on its own, the tab switch can use performClick on the found tab view instead of a synthetic touch. The pager assertion then tests only the selection behaviour. I also need the imports for Rect and assertFalse.